When a float sapling takes the branch that should grow a full tree, the tree only appears about one time in ten. The rest of the time nothing happens. Whenever that branch is reached, the sapling should always grow into the single structin float tree, so growth is reliable and not mostly wasted.

In SingleFloatTreeFromSaplingProcedure, the growth step has a first branch that turns the sapling into a FLOATED_LOG with flag 3. The other branch is guarded by `Math.random() >= 0.9`. Inside it, on a ServerLevel, the configured feature "enumerical_expansion:single_structin_float_tree" is fetched from the CONFIGURED_FEATURE registry and placed using the chunk generator and the level's random. So once the first condition fails, a second random roll gates placement. That roll fails most of the time, and when it does, nothing happens on that call.

The simplest fix is to make that branch a plain `else`, so the feature is always attempted once the first condition fails. I'm not tuning the threshold, because any odds for how often a sapling grows should come from whatever calls this procedure, not from a hidden second roll in here. The ServerLevel check stays, so client-side calls still do nothing in that branch. Whether the feature actually places depends on the feature itself. A test should pin down that taking the second branch on a ServerLevel tries to place the feature every time.